The shared view model property that fragments reach through their base class is misspelled `coreVieModel`. A few other names are misspelled too, such as `witQuestionMark`. The typos make the code harder to read and search. The property should be spelled `coreViewModel` everywhere, with no change in behavior.

In LoginPinFragment's onViewCreated, the code checks `coreVieModel.domoPageView`. If it is null, it calls `getCustomPage` with the code page tag. Otherwise it calls `reportPv`. The login mail, profile, account, lobby and search index fragments use the same misspelled property. The fix is a rename of `coreVieModel` to `coreViewModel`. The declaration probably lives in a shared base fragment, which I still need to check. Every reference in every subclass has to change together, or the build breaks.

I am choosing a plain rename over keeping a deprecated alias, because nothing outside the app should depend on the name. While touching these files I also fix `witQuestionMark` in the search index fragment. In the lobby fragment, its lifecycle logs move from `TAG_LIVE` to `TAG_LIFECYCLE`, and I need to confirm that `TAG_LIFECYCLE` exists. None of this changes logic, so there is nothing new to test. A clean compile and the existing page-view reporting behavior cover it. I will also grep for any leftover `coreVieModel`.